Emptiness is untested. Nobody checks that the news feed shows no rows and no lasting loading text when no one has posted, or that a search with no matches clears old rows and survives a pull. The notice and message counts are also never checked to clear once the request or message has been seen. These paths can break silently, so they need coverage.

Right now the pull and touch helpers are private statics in ProfileTest. Pull dispatches a down event and two move events to a ListView, each through touch, which builds and recycles a MotionEvent at x 20. NoticeTest now has to pull the search result list and release it, to show that an empty search does not leave "Loading..." behind. I'd rather not copy the helpers, so I'm moving both into the AppTest base class as protected statics and deleting them from ProfileTest. ProfileTest's own pull tests then pick them up through inheritance, unchanged.

AppTest needs the MotionEvent and ListView imports. The same base class also gains proxyTo, so NewsFeedTest can point the proxy at a fresh SocialServer with no posts and then restore the shared one in a finally block. The tests should pin down a few things. The empty feed holds only the footer. The empty search has only header rows. The badges clear after the activity pauses and resumes.